The app's color palette type goes by several names across the codebase: `AppColors` is imported from `app.theme`, `app.theme2`, `app.ui.theme` and a bare `theme` package, depending on the screen. The gallery item card, download list, auth, VIP and paging components should all use the one palette class in `app.theme2`, so that colors read from the theme local are of a single, consistent type.

In this gallery file, `ItemUiState` keeps its colors in an untyped `paint` field. Variant 0 holds the palette and variant 1 holds an `r0.C_2`, and `invoke` casts `paint` according to the variant. Today the cast and the variant-0 constructor both use `app.theme.AppColors`. Other components import classes with the same name from other packages. `ProfileUtils`, for example, reads `AppThemeLocals.LocalAppColors` and casts the result to `AppColors`. If the object provided through that local is not the class a consumer imported, the cast fails at runtime. The compiler cannot catch this, because the value passes through `Object`.

The fix is to point every consumer at `app.theme2.AlveToColors`. Here that means the import, the cast that reads `surfaceElevated`, the variant-0 constructor, and the doc comment that describes the variant pairing. The variant-1 branch and the rest of the layout code stay as they are. I'm not adding an adapter between the old and new types, because that would keep two palette types in circulation. Every caller that builds `ItemUiState` with variant 0 must now pass the new type. The `BlockLambda` case 11 that casts `first` needs the same update, and so do the other holders and `ProfileUtils`.

Several things still need checking. `AlveToColors` must expose `surfaceElevated` as a `long`. The theme local must actually provide an `AlveToColors`. Any remaining imports of the old names must be found. A test should render a gallery item through the theme local and confirm that the variant-0 cast succeeds and the bars get the surface color.